The rating task still depends on the old `listener` and `network` packages and the old `ApiRequest` type. It also calls `onEnd` on its listener. The rest of the app is moving to the `listeners` package, OkHttp request bodies and an `onResult` callback. Until the rating task matches, it will not compile against the new listener interface.

Right now `RatingTask` imports `listener.RatingListener` and `network.ApiRequest`, and both the `request` field and the constructor take an `ApiRequest`. `onPostExecute` calls `listener.onEnd(...)` with the result string, `isSuccess`, `msg` and `Float.valueOf(rateAvg)`. The new `listeners.RatingListener` declares `onStart()` and `onResult(String, String, String, float)`, so `onEnd` no longer exists. The sibling tasks (`UserPhotoTask`, `UserInfoTask`, `Mp3DetailsTask`) are taking `okhttp3.RequestBody` in this same change, so I'll do the same here.

Doing this as a straight rename keeps the call signature and argument order untouched. I leave `rateAvg` parsing as it is: it still has to be numeric text, or `Float.valueOf` throws on the main thread. The request body is probably consumed in `doInBackground` through `ApiClient`, and that call still needs a look to confirm it accepts a `RequestBody`. Every caller that builds a `RatingTask` also has to pass a `RequestBody` now. A test should check that `onResult` receives the parsed success, message and average.